On the create-supplier screen, the company contact phone field stops accepting input after 10 characters, so a full 11-digit mobile number cannot be entered. Also, when no service region is picked, the placeholder text "请选择" is submitted as the region. The phone field should take a whole mobile number, and an unpicked region should be sent as empty.

The form wires a length limit to each EditText through TextChanged. The contact person's phone, mEd_lxdh, gets 20, but the company contact phone, mEd_gslxdh, gets 10, probably copied from the contact-name line above it. A mobile number like 13912345678 is 11 digits, so the field truncates it. I'll raise mEd_gslxdh to 20 to match mEd_lxdh rather than picking 11, since landline numbers with area codes or separators can be longer. A test should open the create screen from the associated-enterprises list, type an 11-digit number into the field, and assert the text comes back unchanged.

When the form is submitted, region is read straight from the text of mLinear_fwqy_tv, which still shows "请选择" when nothing is chosen, so that prompt would reach the server as a region. Rebuilding region from the selection lists is a bigger change than this needs, so I'll just turn the exact placeholder into an empty string after the trim and leave any real comma-joined value alone. Whether an empty region is allowed or should be caught by validation still needs a look.